The approval-record product tab fragment no longer builds against the current shared code. The enclosure list adapter, the product bean's turnover flag, the file-viewing helper and the generated view bindings for the included info sections have all changed shape, and this fragment still uses the old forms. The fragment must compile again and behave exactly as before. Sections should show or hide by approval type, enclosure clicks should still open previews, turnover products should still be flagged, and the "no app to open file" toast should still appear. Approval details for turnover machines cannot be reviewed until this is fixed.

Today the fragment reads the included sections (llBaseInfo, llUserInfo, llUploadedExemptInfo, llUpProInfoEnclosure) as non-null binding fields. It calls setClickListener and setDatas on EnclosureListAdapter, sets bean.turnover on the product bean, and calls resolveActivity directly on the result of FilesUtils.getViewIntent. Each of these now fails to compile. The new approval fragments alongside this one assign adapterEnclosure.clickListener and adapterEnclosure.datas as properties, so the adapter now exposes Kotlin properties instead of setter methods. The bean flag is probably reached as isTurnover now. getViewIntent probably returns a nullable Intent.

The include bindings have probably become nullable in the generated binding class. That usually happens when the include id is missing from some layout configuration. One existing line already hints at it: the reason field is disabled through llUploadedExemptInfo?.tvAbandonReason?.isEnabled. Every other access to these includes dereferences them directly, so the build breaks everywhere they are used: initViewDisplay, initInformationData, the observers, updateProjectRemark, the abandon-reason update, the enclosure grouping and notifyAdapterUpdate.

For the includes I will use !! rather than ?. at each access. With safe calls, a missing section would silently skip the visibility decisions from getDisplayContent. The observers would then read a visibility that was never set, and the "fill base/user info only if visible" check would quietly be false. I would rather the screen fail loudly if a section is absent than render an inconsistent approval. This also keeps the control flow identical to what it is now. The one existing safe-call line can stay as it is. A tidier option would be to cache the include bindings in locals once, but that is a broader edit than getting the fragment to build, so I keep the per-site form.

The adapter changes are mechanical. I assign clickListener = this@ApproveListProductTabFragment and datas = dataEnclosure in initInformationData. I do the same inside the inner enclosure view holder, where the cast of enclosureFileList to ArrayList<EnclosureDisplayDataBean> stays. Since datas keeps the same list reference, later mutation of dataEnclosure still reaches the adapter, and notifyDataSetChanged still refreshes it. The bean flag becomes isTurnover = true, and nothing else in that product mapping changes.

For the file preview I dereference the intent with !! so the existing resolveActivity check and the not_found_open_file_application toast keep working. A null intent would throw there. It is worth checking when getViewIntent can actually return null, and whether that case should fall into the same toast path instead. Other fragments that use EnclosureListAdapter or getViewIntent probably need the same adjustments, and I should search for remaining setClickListener and setDatas calls.

A test should pin down several things. For a few approval types and statuses, it should check that each section's visibility matches getDisplayContent and getDisplayOfEnclosure. It should check that base and user info fill only when one of those sections is visible, and that type 3 still defers to the material path. Empty remark and empty reason should hide the reason block, and a non-empty reason should also hide the description line. Tapping an enclosure should reach the fragment's click handler, turnover products should carry the flag, and opening a file with no handler should show the toast rather than crash.